The dark chocolate cauldron is missing. Every other chocolate milk has a cauldron stage, but dark chocolate milk has none. Pouring a bowl of dark chocolate milk into a cauldron should start a dark cauldron that can be brewed, darkened with cocoa and ladled out like the others.

SpecialBlocks registers Cauldron1, 2, 3, 5 and 6 (milk, light, chocolate, white, raw), but nothing ever assigns Cauldron4. That field stays null. The load test works around this by skipping null static values and counting 17 special blocks. Anything that sends a dark chocolate milk bowl to Cauldron4 probably has no block to place, and that code still needs a look. I'll add a new dark cauldron block class and register it as Cauldron4 under "darkCauldron", next to the others. I'm filling the existing slot rather than renumbering the fields, so the indices keep lining up: light is 2, chocolate 3, dark 4, white 5, raw 6.

With every field set, LoadTest can drop its null guard, and the special block count goes to 18. A cauldron test should pin down several things. A dark chocolate milk bowl on a vanilla cauldron gives Cauldron4 at stage 0 and hands back an empty bowl. Adding milk and heat, then ticking, gives chocolate milk and the achievement. Cocoa powder darkens the cauldron to stage 11 and then 12, and more cocoa leaves it at 12.